The musical library screen builds its brand list with a lettered side index bar and sticky section headers from the mcxtzhang index library. The code currently calls that library through classes and methods with unclear single-letter names (a.b, a(...), b(...), e(...)). Several overloads share the name a, so nobody can tell which call sets the data, the header count or the layout manager. The fragment should use the library's descriptively named API instead, with the index bar, hint text and sticky headers behaving exactly as they do now.

Right now the fragment creates the sticky-header decoration as com.mcxtzhang.indexlib.a.b with the activity and brandList, then calls e(...) with the header adapter's header count. The indexBar is set up through a chain: a(tvSideBarHint), b(true), a(layoutManager), then a(brandList), a(headerCount) and invalidate(). After the adapter is filled, suspensionDecoration.a(brandList) hands the list to the decoration again. Because a is overloaded for a TextView, a LayoutManager, a list and an int, the code only reads correctly if you already know the library. That is the whole problem. It is a readability and maintenance issue, not a bug in how the screen behaves.

I am moving each call to its meaningful counterpart. The decoration becomes SuspensionDecoration with setHeaderViewCount, and its data call becomes setmDatas. On the bar, the hint view goes to setmPressedShowTextView, the boolean to setNeedRealIndex, the layout manager to setmLayoutManager, the list to setmSourceDatas and the header count to setHeaderViewCount. I keep the call order, the arguments and the repeated pass of brandList after the adapter is set, so nothing changes at runtime. The chaining only works if each setter returns the bar or decoration itself, so I need to check that in the library. The library's own sources and IndexBar probably need the matching renames, and any other screens calling the old names still need a look.

A test should check three things. Pressing the side bar shows tvSideBarHint. Choosing a letter scrolls to the right brand, taking the header offset into account. The sticky section titles line up with brandList after setItems and notifyDataSetChanged.